The weather pager adapter tracks which page is current only to switch the options-menu visibility of each page fragment. This adds state and an override with no clear benefit. It should be dropped, and the main screen's menu should keep behaving as it does now when the user pages.

Right now the adapter keeps a primaryItem field. In instantiateItem it calls setMenuVisibility(false) on any fragment that is not the primary one. Its final setPrimaryItem override hides the old primary's menu and shows the new one's. This only matters if the page fragments add options-menu items. I believe they probably don't, but I need to check the fragments for setHasOptionsMenu or onCreateOptionsMenu before I trust that. I'm removing the field, the guard in instantiateItem and the whole override rather than keeping a slimmer version, because partial tracking would still be state with nothing to act on.

Once the override is gone, setPrimaryItem falls back to whatever the superclass does. I need to confirm that it doesn't toggle menus in a way that conflicts. Both newly created fragments and reattached ones from findFragmentByTag will keep the default menu visibility. A test should open the main screen, page to another position and idle the main looper. It should then assert that the activity's menu items are still the expected ones.